The shared images held on Frame have generic names such as movingImage, cornerImage and icon. These names don't say what the images depict, so code that draws them is hard to read and easy to get wrong. Give these fields names that describe their content (cloud, sun, gift icon) and update every place that uses them.

AnimationSheet's render draws Frame.cornerImage at the top-right (GameCanvas.width-20, 20). From where it sits in the scene, that is the sun. It then draws Frame.movingImage twice, at upperCloudX and lowerCloudX, which are the drifting clouds. The update logic also wraps each cloud back to minus the width of movingImage once it passes GameCanvas.width. In Player, an item is drawn with Frame.icon and a bob offset, and that image is a gift. The names describe how each image is positioned or used, not what it shows.

I'm renaming the fields on Frame to cloudImage, sunImage and giftIcon. This is a pure rename, so draw positions, anchors and the cloud wrap-around threshold must come out identical. The wrap still uses the cloud image's width. Every other reference to the old field names, including wherever Frame loads these images, probably needs updating too. Compiling the project will catch any I miss. A screenshot or visual comparison of the title animation and the gift item should show no change.